The audio memo list call in DefaultMelvaDorService builds and finishes its QNStatOperation with the parameter names domain, operation and result. These no longer match the stat API. The list-fetch stat needs to compile again and keep reporting the module, point and failure code.

Right now the memo list path creates its QNStatOperation with domain = "audio_memo" and operation = "list_audio_memos". It then calls finish(success = false, result = …) in two places. One is onException, which passes the RPC code. The other is onLoadSuccess when the body is null, which passes "empty_response". The stat class probably now names these parameters module, point and errorCode, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. I keep the named form rather than switching to positional arguments, because two adjacent string arguments could be swapped without anyone noticing.

I also need to check the success path, which isn't in these hunks, in case it passes result= too. Any other callers of QNStatOperation elsewhere probably need the same rename. A test should check that an exception reports errorCode equal to the RPC code, and that a null body reports "empty_response". Both should appear under module "audio_memo" and point "list_audio_memos".